The view-binding classes for the receiving screens, including the view holder in ReceivingGarageListAdapter, look up most of their views through a helper whose name, Utils.a, says nothing about what it does. The same classes already call Utils.findRequiredView for plain View fields. Anyone reading or debugging these bindings cannot tell whether a lookup is required, optional, or type-checked without digging further. We want every typed view lookup here to read as what it is: a required view cast to the stated type. We want this consistently across the binding classes, and the bindings should keep behaving the same.

Right now the view holder binding for ReceivingGarageListAdapter assigns seven fields, tvGarageName through ivSort, with Utils.a. Each call passes the source view, an id, a "field '...'" description and a class such as TextView.class, LinearLayout.class or ImageView.class. In the same constructor, view_empty goes through Utils.findRequiredView. The comment there explains that findRequiredView throws when the id is absent. It is unclear what Utils.a does beyond taking a type. Its arguments match the typed-lookup shape exactly, so it is probably the required, type-checked lookup. Still, the name makes readers guess.

I'll replace each Utils.a call with Utils.findRequiredViewAsType and keep the ids, descriptions and classes unchanged. I don't want to inline findViewById plus a cast, because that would drop the description string that makes a failure message useful, and it would diverge from how the other bindings are written. I also don't want a local alias wrapping a, since that would keep the opaque name alive. I'm leaving view_empty on findRequiredView, because it is deliberately bound as a plain View so the layout may use any view type there.

Other binding classes use the same pattern and need the same rename. These include ReceivingGarageDetailActivity, ReceivingReturnListAdapter's view holder and PayHtmlActivity, and probably more that I still need to check. I should confirm that findRequiredViewAsType exists on Utils with this exact signature, and that nothing else still depends on a. A test should inflate each layout and check two things: every field binds to the expected type, and a layout missing a required id fails with the field description in the error.